The column enums that implement ColumnDef are inconsistent. Some expose both getName() and getColumnName(), and some only getName(). Their backing flag is called "required", "primaryKey" or "notNull", yet it is returned from isIndexed(). Column naming and the index flag should mean the same thing in every enum, so callers are not misled.

In this ClickColumn, getName() and getColumnName() both return columnName, and isIndexed() returns a field named required. The same pattern repeats elsewhere. CacheColumn calls the field primaryKey, LogColumn and the wall ClickColumn call it required, and ClickStatusColumn calls it notNull and has only getName(). The only consumer of the flag is isIndexed(), so the field name is wrong and the comments that describe it as a NOT NULL or required flag are wrong too. I'll rename the field and constructor parameter to indexed, and reword those comments. getColumnName() becomes the single accessor carrying @Override. That means ColumnDef itself probably needs its getName() declaration swapped for getColumnName(), though I still need to check that.

Every caller of getName(), such as UpsertTask and ExpiredCheckTask, has to move to getColumnName(). Because the returned strings are unchanged, the schema and existing databases stay as they are and no version bump is needed. A test should confirm that queries built from getColumnName() produce identical SQL and that isIndexed() still reflects the third constructor argument.